The parcel wrappers for LocationBody and the related model classes talk to the IdentityCollection through single-letter methods such as a, b and c. One name stands for several unrelated operations depending on its arguments, so the identity bookkeeping is hard to read and check. These calls should use the collection's descriptive methods: getKey, put, containsKey, isReserved and get. Writing and reading a parcel must keep working exactly as now, including the write-once handling of shared instances and the instance-loop error.

In write, LocationBody asks the collection for an existing id with b(object). If that returns -1, it registers the instance with a(object), writes the returned id, and then writes the nested LocationToSend. In read, a(int) tests whether the id is known, b(int) tests whether that entry is still a reserved placeholder, which leads to the ParcelerRuntimeException, and c(int) fetches the finished object. a(int, object) stores an instance, both under the reserved slot and under the id read from the parcel. So a alone covers a membership test, a registration and a store, and b covers both a reverse lookup and a reserved check. That overloading is the real problem: a reader has to work out from the argument types which operation is meant.

I map each call onto the method that matches what it does: getKey, put(object), containsKey, isReserved, get and put(id, object). The control flow, the -1 sentinel check, the exception text and the order of fields stay the same, so the bytes written to a parcel do not change. The reserve call a(IdentityCollection.a) stays as it is for now. It still needs a look to confirm it resolves against the collection. The same mapping has to be applied in every wrapper that uses this pattern, including LocationToSend, MatchId, MatchResponse and MatchSettings. A wrapper left on the old names would probably not compile.

A test should round-trip a LocationBody through a Parcel and check that the nested location's fields come back intact. It should also write the same instance twice and check that the second write is just the id and that reading returns the identical object.